Every call site that runs a request through RestClient has to cast the result of execute() back to the response class it already passed to build(). Examples are InduceMatch, CallAnswer, ProductInfoResponse and InduceInfo in InduceMatchPresenter, and also the voice call, video match and profile screens. These casts are noise and mask type mistakes until runtime. The wanted outcome is that execute() returns the requested type directly, so callers can drop the casts in both Kotlin and Java.

Today each caller writes RestClient.builder()...build(SomeType::class.java).execute() and then adds "as SomeType". In Java it is "(BaseResponse) ... execute()". That means execute() probably returns a general base type, and the class token given to build() does not carry into what execute() hands back. The cast is repeated everywhere and restates the same fact twice. If someone changes one side and not the other, the code still compiles and fails only when it runs. The fix belongs in the builder and client. I want build() to take a Class<T> and give back a client typed on T, so execute() returns T. Then every call site can simply drop the cast. In InduceMatchPresenter, loadInfo() declares InduceInfo as its return type, and match, answer and product get their types inferred.

The builder and client still need a look to make the generic type flow through correctly. Any helper that wraps execute() may also need a type parameter. Once the cast goes away, it is worth checking the Kotlin spots that read fields right after the call, such as product.info and response.list. They should behave the same when execute() returns a non-null T. I also need to think about what execute() does on a failed parse. The presenters already wrap these calls in try/catch. A test should pin down that execute() on a client built with a given class returns an instance of that class with no cast at the caller.